The page activities that show ads, including Page65 and its neighbours Page64, Page66 and Page67, refer to the Google Mobile Ads SDK through short, unclear names such as s1.g_2, a2.a_2 and w1.c_2. They call single-letter methods like d, b and h. Nobody reading these pages can tell which call shows an interstitial, which one registers a dismissal callback, or what the initialization listener is logging. I want these pages written against the SDK's public class and method names so they can be read and maintained. Ad loading, display and page navigation must behave exactly as they do now.

Page65 works like this today. It keeps a banner in `adView`, typed `s1.g_2`, and an interstitial in `interstitialAd`, typed `a2.a_2`. `onBackPressed` copies the field to a local, calls `d(Page65.this)` if it is non-null, and clears the field. Otherwise it calls `ActivityBackHelper.handleBack()`. The previous and next buttons do the same null check. They then call `d` and pass an `s1.i_2` to `b`, and that object's `a()` starts Page64 or Page66. `onCreate` calls `s1.l_2.a` with a `w1.c_2` listener that walks `initializationStatus.h()` and logs `status.a()` and `status.b()`. The banner is set up with `s1.d_2`, `s1.e_2.a(this, adWidth)` and the two helpers. The interstitial loads through `a2.a_2.a` with an `a2.b_2`, and its success method takes an `Object` that it has to cast.

The logic is not the problem. The names are. A comment that says back "calls d on it" tells a reader nothing. The `Object` parameter plus cast hides which type the load hands back. The mapping is clear from how each call is used. `d` is `show`, `b` on the interstitial is `setFullScreenContentCallback`, and `i_2.a` is `onAdDismissedFullScreenContent`. `l_2.a` is `MobileAds.initialize`, and `h`, `a`, `b` on the status types are `getAdapterStatusMap`, `getDescription`, `getLatency`. `e_2.a` is the current-orientation anchored adaptive size. The load callback's `a` and `b` are `onAdFailedToLoad` and `onAdLoaded`, and `j_2.b` is the error message.

I am renaming in place and not restructuring anything. Rewriting the request setup around a builder, or moving the ad code into a shared base activity, would be tempting, since four near-identical pages suggest it. Either would mix a behaviour change into what should be a pure readability change. So I keep the helpers: `new AdRequest(...)` still wraps the results of `AdContainerHelper.addAdView` and `AdViewRequestHelper.loadAd`. I also keep the local-copy pattern and the field clearing. Typing `onAdLoaded`'s parameter as `InterstitialAd` removes the cast without changing what gets stored. `InterstitialAdCallback(this)` still receives the anonymous load listener, as its comment says. I still need to check that its constructor and the two helpers accept the newly named types.

On the edge cases, the `%d` in the adapter log needs an integer. `getLatency` should be one, but I will confirm that, because a wrong type would make `String.format` throw at runtime. I update the comment so it names the real method. Taps that land before `onAdLoaded` still find a null field and navigate directly. A failed load still leaves the field null.

The comments that mention `d` or `status.b()` have to change along with the code, or they will describe calls that no longer exist. Page64, Page66 and Page67 share the same shape, so they get identical edits: the same imports, field types, initialization listener, button callbacks and load callback. Other pages that probably follow the same template need the same pass. The helper classes are worth a look so their signatures line up.

A test should first confirm that everything compiles against the SDK. After that it should check navigation. With an interstitial loaded, previous should open Page64 and next should open Page66, each only after the ad is dismissed. With no interstitial, both should navigate at once. Back should show a held ad and null the field, and otherwise delegate to `handleBack`. The initialization log should format without throwing.